The goal-card apply action still calls the chat view model by its old member names: current conversation, conversation list, task list, plan confirmation check, conversation selection and status message. The view model now uses chat-oriented names, and other callers have already moved to them. This action needs to use the same names so the project builds, while behaving exactly as before. That means skipping already-saved cards, saving the plan, selecting the chat, clearing the error on success, and reporting that the original goal is missing when it cannot be found.

Today this action reads the active conversation with getCurrentConversation, checks eligibility with canConfirmPlan, reads goals and tasks, and builds the updated conversation list from getConversations. It then calls the static ChatViewModel.savePlans with a trailing null and a default mask of 8. Only when that returns true does it call selectConversation and clear setStatusMessage. When no plan is found, it sets the "原目标已不存在，请重新拆解" message instead. Sibling handlers now call findActiveChat, getChats, setDraftError and setSelectedMessageId, so the view model surface has moved and this file has to follow.

I am mapping each call one to one. getCurrentConversation becomes findActiveChat, getConversations becomes getChats, getTasks becomes getPlans, selectConversation becomes selectChat and setStatusMessage becomes setDraftError. For savePlans I am switching to the three-argument instance form, the same way startGoal in another handler now takes explicit arguments instead of a mask. The eligibility check becomes canRegenerate. That is the one spot where I still need to confirm in the view model that it answers the same question canConfirmPlan did, because a different meaning would change when a card can be applied.

The control flow stays as it is. A saved card is still skipped. An empty task list still does nothing. The null-conversation early return stays. The select-and-clear still happens only on a true save result. A test should check three cases. First, a false save result leaves the selection and error untouched. Second, a successful save selects the right chat id and clears the error. Third, a missing goal sets the error text unchanged.